On the city carpool trip screen, a socket message about the order can arrive before the screen has finished loading the order, or before it has the order's dispatch. This happens right after the screen opens, or while a re-fetch triggered by a dispatch message is still pending. At those moments the message handler dereferences a missing order or dispatch and the screen crashes. Such early messages should be tolerated. The screen's own fetch of the order and dispatch should bring it to the correct current state, with the action button and driver subscription matching where the trip really is.

Today onMessageRecived runs every branch on the UI thread. Each branch compares travelOrder.getId() with the message's orderId. Nothing checks that travelOrder exists. The order is fetched asynchronously after the screen opens, so a message that lands in that window throws a null pointer. Some branches also touch dispatch directly. Case 11000 sets dispatch state 20 and subscribes the passenger. Case 10120 sets the dispatch's execute state and state. Yet dispatch is only obtained through getDispatch(), which 10020 itself triggers. A burst of messages like 10020, 11000 and 10080 can therefore reach the confirm and arrive branches before that fetch returns, and dispatch is still null or stale.

The cause is that the handler assumes the screen is already loaded. I could queue early messages and replay them once loading finishes, but that adds state and ordering problems. The fetches already return the authoritative current state of order and dispatch, so a message that comes too early can simply be dropped, and the pending fetch will show the same thing. I'll guard each order-matching branch with travelOrder != null, and add dispatch != null where the branch needs the dispatch to act. That covers 11000 and 10080. For 11000 I'll leave a short comment that the pending dispatch fetch brings the state. I'll also extend the comment at the top of the handler to explain the policy.

Edge cases: 10120 (trip complete) still has to mark the order finished even without a dispatch. So there I only wrap the two dispatch setters in a null check and leave travelOrder.setState(0) and the rest unconditional. The 10050-style cancel branch, which resets the page when the order is cancelled with no driver, gets the order guard too. So do 10020, 10070 and 10100. None of them need dispatch up front. 10020 calls getDispatch(), and I should check that getDispatch tolerates a fresh order. One thing I'm not sure of is whether the fetch result handlers themselves set the action button and call passengerAddSubscribe when the dispatch is already confirmed. The test below will show that, and if they don't, the dropped 11000 would leave the screen incomplete, so that needs a look.

Nothing outside the handler should need to change. The behaviour relies on the load path already rendering state, and the test is where this gets confirmed.

A test should hold the backend so the first fetch can't answer, open the screen, take the order and deliver 10020. The screen must not crash, and it should end up showing the driver's name. After a redispatch, the test should take, confirm and arrive the order while the backend is held, then fire 10020, 11000 and 10080 together. It should then assert that the action button becomes visible with the confirm-boarding-and-pay text, and that passengerAddSubscribe was called with the right driver id. That pins down that dropped messages are covered by the fetch.